The ad disk cache depends on utility and Glide calls whose names are single letters (`z.c()`, `p.a(...)`, `o.a(...)`, `DiskLruCacheWrapper.a(...)`). Nobody reading the class can tell what they do without opening the libraries. Please switch this class to the readable, named APIs of the utility library and Glide. Behaviour must stay exactly the same: the same cache directory, the same 256 MB limit, the same hit check and the same download write. Maintainers should be able to follow and change the caching logic confidently.

Today `AdDiskCache` builds a fixed `CACHE_DIRECTORY` as an "adcache" folder under whatever `z.c()` returns. It eagerly creates a `DiskCache` with a 256 MB limit through `DiskLruCacheWrapper.a`. On lookup it treats a cache hit as `p.a(cached)` being true. On a miss it writes the download with `o.a(file, stream, false)`. From context these mean the app's internal cache path, the cache factory, a file-exists check, and writing a stream to a file without appending. The names alone say none of that. That is the whole problem. The logic is fine but opaque.

I map each call to its descriptive counterpart: `PathUtils.getInternalAppCachePath()`, `DiskLruCacheWrapper.create`, `FileUtils.isFileExists` and `FileIOUtils.writeFileFromIS`. The imports change to match. I keep the `false` append flag so an existing file is overwritten as before. The size calculation and control flow stay exactly as they are. This is a rename, not a redesign. The other files changing alongside are probably the dependency or build setup that makes these named methods available. I need to check that each named method really is the one the old letter resolved to, especially the cache path.

One edge case is worth confirming. `diskCache.get(key)` returns null on a miss, so `isFileExists` has to return false for null rather than throw, as the old check presumably did. A test should pin down that the directory ends in "adcache" under the internal cache path. It should also cover that a cached entry returns its absolute path, and that a miss downloads and writes the file before returning its path.